The shop order detail screen no longer builds. Several classes and extension functions it uses have moved to other packages or been renamed: analytics, clipboard and view helpers, the bottom menu model, the recharge view model and its factory, the loading-view extensions, the metadata item and the toolbar setup helper. The screen also passes the order id extra straight into a call that expects a non-null value. The screen should compile against the current module layout, behave as it does now, and tolerate a missing order id instead of failing at compile time or at runtime.

Today this activity imports helpers from packages that are no longer where it expects them. Analytics, ClipboardUtils, ViewUtils, BottomMenuItem, RechargeViewModel and ViewModelFactory all come from an app.core tree. hideLoadingView and showLoadingView are expected in com.ixrozo.android.arch.extension, MetaItem in base.presentation.list, and setupToolbar in recharge.toolbar. These references no longer resolve, so the file fails to build. The sibling shop screens point at the same new locations: lib.core.base.navigation for RechargeViewModel, core.common.base.navigation for ViewModelFactory, com.ixrozo.design.model for BottomMenuItem and n.j.a for Analytics. I'll use the same ones here so all the shop screens agree.

Some symbols now live under different names. The loading extensions are hideLoading and showLoading. The clipboard helper maps to BackConfirmDialog in n.j.c.c, and that package name is unclear to me. Instead of editing every call site in a long activity, I'll import these with an alias, so hideLoadingView, showLoadingView and ClipboardUtils keep their local names and the body stays the same. The other screens use that pattern too. The risk is that an alias only helps if the new symbol has the same shape. I still need to check that BackConfirmDialog really offers the clipboard calls this screen makes, and that hideLoading and showLoading take the same receiver and arguments. If they don't, renaming the calls is better than hiding the mismatch behind an alias. OrderStatusStyle and PdfDownloader stay under app.core.main, and I'll confirm they still resolve.

The second issue is at the end of setup. intent.getStringExtra("ORDER_ID") returns a nullable String, and loadOrderDetail probably takes a non-null one, so I'll pass orderId.orEmpty(). I prefer this to a !! assertion because a screen opened without the extra then gets an empty id and the normal error path, not a crash. The payment confirm screen handles its id the same way. A test should pin down two cases: launching via createIntent still loads the right order, and launching without the extra shows the error view instead of crashing.